The template factory doesn't compile. It still passes the old named arguments entityMetaData, titleTemplate and bodyTemplate to the Template.Entry and Template.Whiteboard constructors. Those parameters now have different names, so the factory has to use the current constructor parameter names.

In TemplateFactory, each branch of the TemplateType switch builds its template with named arguments. The Entry branch passes entityMetaData, titleTemplate and bodyTemplate. The Whiteboard branch passes entityMetaData as well. The constructors now expect metaData, and Entry expects entryTitle and entryBody, so Kotlin rejects these calls. The other factories that build entities have the same mismatch, for example Todo, TodoSection and TimelineRecord, and they are being fixed the same way. I will rename the arguments at the call sites to match the constructors instead of reintroducing the old parameter names. That keeps one naming across all entities, and the data side already uses entryTitle and entryBody.

Only argument names change here. The values stay the same: entityData, data.title, data.organizers, data.order, and the entry title and body. Nothing about behaviour should change. The Whiteboard branch needs a look past the first few arguments in case it also has a renamed parameter further down. The real check is that the module compiles. A round-trip test that creates both template types from stored data and confirms the title, body and metadata come through unchanged would lock this in.